The no-auth handler factory holds nine provider fields: context, mail-app analytics, request arbiter, data manager, account-manager wrapper, configuration repository, manual auth resolver, server analytics and command auth manager. It offers no way to be built with those providers supplied, so the fields are never filled in. Whatever wires the auth service together needs to construct this factory from its nine providers and have each one reach the no-auth handler in the right position. Otherwise the handler cannot be provided at all.

Right now the factory declares the provider fields, down to authManagerProvider, but nothing assigns them. The doc comment in the class says the nine arguments are forwarded, in the same order, to provideNoAuthHandler. Without an entry point that takes the providers, any code reading those fields would find them unset, and the wiring code has nothing to call. The gap is simply a missing way to construct the object with its dependencies.

I'll add a public constructor that takes all nine providers and assigns each to its matching field. Next to it goes a static create method with the same parameter list that just returns a new instance. That matches how this factory is probably meant to be obtained by the wiring code, and it leaves callers one obvious entry point. I'll keep the parameters in exactly the order the doc comment describes, so the constructor, create and provideNoAuthHandler all line up. MailAppAnalytics and the server Analytics are distinct types, as are the other pairs, so a swapped argument between two of them would fail to compile rather than mix values up silently. I'm leaving the fields' current declarations alone rather than reworking them here.

I still need to check the component or module code that obtains this factory and make sure it calls create with the providers in this order; I'm only inferring how that code looks. A test should build the factory through create with nine distinct stub providers, request the handler, and verify that provideNoAuthHandler receives each provider's value in its documented position. The test should pay particular attention to the two analytics arguments and the context, since those are the easiest to confuse when reading.